The town of Hangzhou should be playable straight from resources shipped in the jar, without asking the server for its map, events or tile sheet. Today the code that reads the event table and cuts the tile sheet into tiles sits inside the network loading screen, so nothing else can reuse it. The main game canvas also no longer matches the current names in the net client library and the game data class, so it falls out of step with the screens that already use them. A fresh game should be able to start in the town and walk around it.

Right now GameCanvas has loadMap, which reads map name, size, tile bytes, map id and name from a MailData. Reading the server's 842 event answer and cutting the map image into tiles happen inline in MapLoadScreen's response handling. The 842 case builds eventTable with a row count, then for each row a column count and that many ints. The image case works out maxTileIndex from mapId, clears tileImages and draws 16x16 slices, catching OutOfMemoryError. An offline town needs exactly these three steps, fed from a resource file instead of a connection.

The obvious shortcut is to copy the loops into the new town screen. I'd rather move them into GameCanvas as protected loadEvents(MailData) and loadTiles(Image), next to loadMap, because they write GameCanvas state (eventTable, tileImages) and read mapId, and both MapLoadScreen and the town screen extend GameCanvas. A static helper would just need all those fields passed back in. MapLoadScreen then calls loadEvents(mailData) in its 842 case and loadTiles(img) after creating the image, and its behaviour should stay the same. Its extra img = null inside the inner try goes away, but it still clears img after the call.

Order matters. loadTiles reads this.mapId, which loadMap sets, so the town must call loadMap before loadTiles, and loadMap then loadEvents on the same MailData stream. Event rows are fixed at 16 columns, as the existing code already assumes. The tile loop runs c from 0 up to mapId - 1, not including it, and maxTileIndex rounds (mapId - 1) / 4 up. I'm keeping that arithmetic unchanged so MapLoadScreen cuts the same tiles. The out-of-memory catch stays inside the helper, so a partly filled tileImages is still possible on low-memory phones, as it is today.

GameCanvas is also behind the renamed APIs. MailData's nextToken becomes next, which MapLoadScreen already uses. The MessageHandler callbacks onData and onError become onBytesReceived and showError; MapLoadScreen already calls onBytesReceived. On the game data side, gender and level become turnCounter and rowCount in the player image choice and buildSaveData. weapon and armor become frontActor and backActor in the status screen and speed recalculation. equipItem becomes activate, and addItem becomes enqueue. BattleCanvas and the MIDlet move to the same names and to the com.dordetor.lib.net.client package. Using turnCounter as the male/female switch is an unclear name, but it is what the other screens use, so the sprite choice stays consistent. The remaining callers of the old names still need a look so everything compiles together.

The town screen reads its text resource, turns newlines into MailData.SEPARATOR and runs the three loaders. It then sets TurnQueue.running, puts state at 30 and starts the Hangzhou music. Because it reuses loadMap, the map must use the same field layout as the server's 822 answer, and the events the 842 layout.

A test should start a new game and check that the player stands at the expected start tile (x 5, y 42). It should then press direction keys into a blocked tile and confirm the position does not change, which shows that tileMap and eventTable were really filled from the shipped data. Further cases can cover reading a text box to its end and picking up items through enqueue. I'd also want MapLoadScreen's 842 and image paths to behave as before.